When the deposit details screen is re-bound to a different deposit, a load that is still running for the previous deposit keeps going. Its results and loading-state updates can land on the new deposit's view. Switching deposits should abandon the old load and show the screen as loading from a clean state.

Right now, when the param id changes, the presenter resets paramId and args and pushes DepositDetailsViewModel.EMPTY into modelSubject. Both load paths subscribe with observable.handleThreads() and discard the Subscription. An in-flight request for the old deposit therefore runs on, and its doOnNext still calls updateLoadingState(3) when model.isComplete() or model.isEmpty(). It can write stale data or mark the new deposit as finished. The fix is to keep a single loadSubscription field, assign it in both load paths, and unsubscribe and null it when the params change. I am keeping this separate from modelSubscription because that one handles view binding, not fetching.

After the reset, the screen should look like it is loading. I only call updateLoadingState(1) when loadingState is 0, so I don't undo a state that is already in progress. A test should switch param ids during a pending load and check that the old result never reaches the model or the loading state.